In the mine-sweep records screen, picking a new date range for the grab or send tab leaves entries from the old range in the list, with new pages mixed in. A malformed server response also leaves the pull-to-refresh spinner and progress dialog hanging with no feedback. A tab can also be redrawn from missing stats. Changing the date should show a clean first page, and a bad response should count as a failed load.

Today, when a date is picked in either tab's dialog, onDatePicked updates the label and sendDateIndex or grabDateIndex and calls loadStatistics. But sendStart and grabStart keep their old offsets, and nothing tells the list to replace rather than append. So the query for the new range likely starts mid-list and its results are added under the old rows. I'll set resetSendList or resetGrabList to true and set the matching start to 0 before loading. Reusing the reset flags fits better than clearing the adapter by hand, because whatever already handles refresh should then treat it the same way. I still need to check that those flags are declared and read where the item lists are built.

In the handler for 13827, the else branch fills the send header whenever currentTab isn't 0, even if the stats came from the other tab or are null. I'll require the tab to match and the stats to be non-null. The catch block currently swallows parse errors, so the UI gets no message back. Sending 13829 routes the error into the existing failure path. Tests should check that picking a date resets the list to page one and that malformed JSON triggers the failure message.